GuiTable has several small defects. Redraw requests are sometimes lost: a table that asks for a repaint while the background redraw loop is finishing can be dropped from the pending set and never repaint again. Scrolling a selected row into view can go wrong, because the value that gets computed and passed to the scroll panel is not the row position that was asked for. The horizontal first-visible-item value comes out negative. Changing the background colour does not reach the child panels and scroll bars. The table should redraw reliably, scroll correctly, and pass colour changes through to its parts.

The redraw loop walks the tables in htTableToRedraw. For each table whose lRedrawTime is more than 10 ms old, it calls redrawIntern and then removes the table unless bRedrawCalled is set. redrawAllRows sets bRedrawCalled and puts the table into the Hashtable, but nothing ties the loop's check-then-remove to that flag-and-put. So a redrawAllRows on another thread can put the table back and set the flag just as the loop removes the table, and the request is lost. I want both sides to synchronize on htTableToRedraw. I use the table as the monitor, since it is already the shared object. The loop's flag test and removal become atomic with the flag set and put. The redrawIntern call stays outside the lock.

In the scroll-into-view branch, iPos is overwritten with the new first visible position. That shift is computed as Math.max(0, iPos - getVisibleItemCount(false) + 1). It should go into its own local so the requested row position is not clobbered; any later use of iPos in that method probably expects the original value, which still needs a look. The values handed to setFirstVisibleItem and scrollPanVert stay the same. The else branch still calls redrawAllRows.

For horizontal scrolling, getFirstVisibleItem divides panScrollable's location x by HORIZONTAL_SCROLL_UNIT. When the panel scrolls right it moves to a negative x, so the result is negative. Negating x gives the real offset in scroll units. The division still truncates, which matches the current rounding for exact multiples.

setBackground compares col against getBackground() after super.setBackground(col) has already stored it. In the usual case the two are the same object, so the propagation to the row parent, the scrollable panel and the darker horizontal scroll bar is skipped. Capturing the old colour before the super call fixes the comparison. A test should set a new colour and check that the children receive it. It should also check that a horizontally scrolled panel reports a non-negative first item. Where practical, it should confirm that a redrawAllRows racing the loop's removal leaves the table pending.